The stand-by presenter reads the auto-standby state through `getSubwooferLevel` and writes it through `setSpeakerId`. Neither name says what it does, and the code needs a comment to explain them. These names mislead maintainers. The service accessors should be named after what they really handle, so that callers can be read without that note.

Today `subscribe` masks `tcpService.getSubwooferLevel()` with 0x30 to get the auto-standby bits. `setAutoStandby` forwards the value to `tcpService.setSpeakerId`, and a comment explains that this is the standby setter and that `getSubwooferLevel` returns the mode byte. The behaviour is right but the names are wrong. `SpeakerTcpService` has many accessors like this whose names do not fit their purpose. So the fix is to rename them on the interface and in its implementation to `getSpeakerMode` and `setAutoStandby`, rather than add another comment. I keep the 0x30 mask and the request order exactly as they are.

The renames are interface-wide, so every caller has to change too. `ReactiveMainScreenPresenter` uses the standby check against 16, the high-bit test, `onResume`, and the post-onboarding `setSpeakerId(16)`. Its comments that mention the old names also need updating. Tests should check that `subscribe` shows `getSpeakerMode() & 0x30`, and that `setAutoStandby` updates the view and passes the same value to the service.